Editing the true name or the signature on the profile screen can go wrong quietly. If the server refuses the new value, for example one made only of spaces, the app still keeps it locally and closes the edit screen. It looks as if the change worked. A refused change should leave the stored value as it was. The edit screen should stay open and show the server's message, so the user can fix the input.

In MyModifyTrueNameActivity the save path stores "trname" through Futil.saveValue right after it fires the -6 request, before any reply arrives. The -6 handler then shows return_data, stores the field's current text again and calls finish(), whatever the state is. So a refusal both keeps the rejected value and closes the screen. I want the handler to check for state "1" and only then save newTrueName and finish. On any other state it should just show the toast. I am dropping the early save entirely instead of undoing it on refusal. Caching first and rolling back later would also go wrong when no usable reply arrives. It also makes sense to save the name that was sent, not whatever the field holds now. The signature screen probably follows the same pattern, so I need to look at it and change it the same way. A reply without return_data still hits the JSONException path and changes nothing.

In AccountTest I add a helper, refused, next to modify. It opens the edit screen from its row and types two spaces. It presses btn_save, waits for the toast "内容不能为空", and asserts the activity is not finishing. After the successful edits I run it for the true name and the signature rows, then check that value("trname") and value("signature") still hold "张三" and "天天向上".